The base view model carries several alias methods for navigation and result handling, kept only because some screens called the real methods by other names. These duplicates clutter the API and make it unclear which call is the intended one. The aliases nobody relies on any more should go, leaving one clear entry point for each action.

BaseViewModel currently exposes thin wrappers. navigateToActivity, navigateToFragment and startLoginActivity all forward to navigateTo, and checkAction forwards to handleResult, renaming only the retry parameter. They add no behaviour; they only multiply the names a reader has to track. I am dropping those four. I am keeping navigateFromActivity, navigateFromFragment, navigate and navigateToTab for now, since the doc comment says some screens call them by those names and I have not moved those callers. The same cleanup also covers sibling aliases elsewhere: showInfoPopup, get2FADialog, focusField, the fingerprint wrappers, some FabHost aliases and TabRegistry key aliases.

Removal is only safe if no caller is left, so I still need to search the project for each removed name, in view models and screens. checkAction's default data argument, getApplicationBeanLiveData(), has to be passed explicitly wherever a caller moves to handleResult, and retry becomes onRetry. There is no new behaviour to test. A clean compile is the main check, plus confirming that navigation and result handling still work on screens that used the old names.